The fragment base class still drives the media picker through the old calls for cropping and opening the picker. The picker component has since moved to a new interface, so these calls no longer line up with it. Its selection callback also now delivers a covariant list of MediaData. Choosing "pick from gallery" in the option dialog should open the picker for a single image, and photos taken with the camera should still go to cropping when cropping is requested. The fragment needs to work against the current picker again.

Today the camera result branch calls mediaPicker.setCropRate and cropImage when shouldCrop is set. openMediaPicker forwards to mediaPicker.openPicker with request_code, singleItem and needCrop in that order, followed by the rates and size bounds. onMediaListSelected takes a List<MediaData> and returns Unit, so it is handed to the picker as a Kotlin function. The picker now exposes setCropSize and launchCrop for the crop step and launchPicker for opening. Its callback is typed with an out-projected list, which Java sees as List<? extends MediaData>, so the callback's parameter must widen to match. The body only reads items and copies them into a MediaData array, so widening changes no behaviour. That includes the known quirk where a duplicate item lands at its first index and leaves a later slot null.

launchPicker takes needCrop before singleItem, so I reorder the arguments instead of passing them positionally as before. Here two booleans can silently swap. I also note in a comment how callers encode count, video and image. For the gallery option in onSelected I pass 1, false, true so that a single image is picked. I still need to confirm that the five-argument overload maps those values onto request_code and the flags the way the comment claims.

Elsewhere, the toast helpers in TitlebarActivity become public, probably so picker-related code outside that class hierarchy can call them. A test should pin down three things: the gallery option opens single-image picking, the crop path reaches launchCrop with the photo URI and the crop rates, and a multi-item selection reaches the callback intact.